The DTOs and entities import their hash-folding and text helpers from many scattered packages under different names, such as PathBuilders and HashCombiner. Every file should use one hashing helper and one text-utilities package, which makes the code easier to follow. GenreDto's hash results must stay exactly the same.

GenreDto.hashCode folds the long id by xoring its two halves and multiplying by 31. It then folds in slug and name through PathBuilders.hashWith and adds the image hash, or 0 when image is null. PathBuilders comes from support, and TextUtilsKt comes from text. Sibling classes pull the same kinds of helpers from support, paths, A, app.util, hashing, utils or combine. Some also use ToStringHelper for text work. The name PathBuilders says nothing about hashing, so the same job hides behind different names.

I'll point GenreDto at hashing.HashCombiner and strings.TextUtilsKt. Its calls become HashCombiner.hashWith with the same arguments in the same order, so the result should not change as long as hashWith keeps its behaviour under the new home. I still need to check that hashing.HashCombiner really provides hashWith, and that strings.TextUtilsKt provides whatever GenreDto uses from the old text class. The other DTOs and entities move the same way. A test should assert that equal genres, including ones with a null image, still hash equal, and that known inputs give the same values as before.